The person homepage has two problems. When members view their own page, the "自己不能关注自己" notice lands on the wrong text view rather than the add-follow label. Also, a profile reply without a "root" object crashes the screen instead of being quietly ignored.

In setView, the own-page check compares perSonId with member.getId() and then writes "自己不能关注自己" into tvConcern. The comment above that check says the notice belongs in place of the follow label. So I want it on tvAddConcern, which is probably the add-follow control the user would otherwise tap. I should confirm tvAddConcern is bound to that view and that nothing later overwrites its text for the self case.

setPersonInfo parses the reply, then replaces jsonObject with getJSONObject("root"). If "root" is missing, that is null, and the next call to toJSONString throws. I'll add a null check right after the lookup and return early. Then no message 1 is sent, setView never runs, and personZoom keeps its earlier value. That beats a try/catch around the whole method, because it only covers the missing-root case.

One case is still open: if JSON.parseObject itself returns null, it would still throw. A test should feed a reply with no "root" and check that no exception occurs and setView is not triggered. A second test should check that the own-page notice appears on tvAddConcern.